The bookshelf fragment test subscribes to ShelfEntry events on the shared RxBus and never unsubscribes. The subscription stays alive after the test finishes and can pick up events from later tests. The test should clean up after itself so that tests stay isolated.

In the test that clicks the button and checks that a ShelfEntry with target 1 is posted, I call RxBus.getInstance().observe(ShelfEntry.class).subscribe(...) and throw away the result. RxBus is a singleton, so that observer probably lives as long as the process. It keeps writing into the test's AtomicInteger whenever any later code posts a ShelfEntry. That leaks the lambda and its captured state, and it can make other tests in the same run behave differently.

The fix is to keep the Disposable that subscribe returns and dispose it right after performClick, before the assertion. I need to import io.reactivex.disposables.Disposable. Disposing before assertEquals is fine because the click is assumed to post synchronously, so target already holds the value. A CompositeDisposable or teardown in @After would also work, but that is more than one subscription needs. The assertion itself stays the same: target must be 1.